The payment, orders and wallet tests each repeat the same setup: the Robolectric runner and application config, a per-test fake server rule, a long list of static UI-helper imports, and record lookups spelled out against the server each time. The payment test also builds its upload-time payment intent twice, by hand, with slightly different fields, and several of its assertions are longer than the behaviour they check. I want these suites to share that setup once and read as the user journey they cover, with every current check still in place, so new wallet-area tests are quicker to write and review.

Right now PaymentTest, OrdersTest and WalletTest each carry their own @RunWith(RobolectricTestRunner.class), @Config(application = TestAppApplication.class) and a public ServerRule field. They also statically import open, openNext, tap, row, text, toast and the rest from the final helper class WalletUi. Every server check is written out as Records.find(server.server, collection, key, value). PaymentTest wraps that in a comp(cid) helper, but it still calls Records.find directly for cards, teachers, compNumbers, payments and redpackets.

The duplication exists because WalletUi is a static utility, and static helpers cannot own a JUnit rule. So I will turn it into an abstract base class, WalletScreens, that carries the runner, the config and the ServerRule. It also gets an instance method record(list, key, value) that wraps the Records lookup. The three tests then extend it, and the existing static helpers resolve by inheritance, which is why the static imports can go. I considered keeping WalletUi and adding a separate base class for the rule. That would leave two places to look for test plumbing, and the helpers are only used by these suites anyway. Two small helpers also go into the base: list(activity, id) for the repeated ListView cast, and next(activity, type), which returns the last started intent after checking that its target is the given class.

In PaymentTest, state(cid) replaces comp(cid).getString("state"), and other fields go through record(...). The by-hand PayTransfer in withoutACardThePayButtonOffersOneAndDearTeachersTakeNoCard duplicates payAfterUpload. So payAfterUpload becomes static and takes hasTeacher and price, and both tests call it: ("c10", false, "38.00") and ("c55", true, "58.00"). That drops compTitle and teacherBean.name from the intent. No assertion in these tests reads the title or that teacher name, but the payment screen should still open cleanly without them, and I'll confirm that when I run the suite.

In the composition-number test I read the chosen teacher's row once, keeping both its name and its tv_comment_price. The still-to-pay assertion then becomes an exact match of "￥" + price against tv_still_price, instead of stripping "￥" from both sides. That is stricter. It assumes the list row shows the price without the currency sign while the payment screen adds it, which is probably the case but which this test will now pin down. The tid check reads the teacher record at assertion time rather than before paying, which makes no difference because the teachers collection is not written by the payment.

The navigation checks are collapsed into next(...). For the order list, next(pay, OrderListActivity.class).getIntExtra("type", 0) must still equal 1, so both the target and the tab stay covered. The last test previously read getNextStartedActivityForResult for BuyCardActivity. I need to make sure next sees activities started for result too, or that assertion weakens. OrdersTest drops its started(ShadowActivity) helper in favour of next and adds a menu() helper for the popup, and WalletTest likewise switches to list and record.

What the suite must still pin down is unchanged: card payment sets state "2" with payway 评点卡 and one card left, an invalid composition number shows 作文号无效或已使用 and leaves state "1", a valid one is marked used by u1, and a WeChat order is recorded unpaid at 33.00 with the red packet still unused. Running all three classes green after the move is the real check.